When the activity is torn down, the map view's render thread can still be running after the surface is destroyed. It can begin a frame and try to lock a canvas on a surface that no longer exists, which on a device gets no canvas. Once surface teardown finishes, rendering should have fully stopped. The first frame after a restart should also not see a huge timing gap. A scroll should lock in the direction that was pressed, even if the pad state changes partway through.

Right now surfaceDestroyed only sets _alive to false and returns. The loop in run checks _alive once per iteration, so a frame that has already started, or one that starts right after the flag flips, can still lock the holder's canvas after the system has torn the surface down. To make teardown definite, surfaceDestroyed has to wait for the render thread to finish by calling thread.join() after clearing the flag. I'd rather do that than add extra checks around lockCanvas, because any check can still race with destruction. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The join only returns cleanly if the loop exits promptly once _alive is false. I still need to confirm that nothing inside the loop can block indefinitely.

The timing setup in run also needs fixing. frame_prev_ns and process_prev_ns start at 0, so the first frame_ns - frame_prev_ns is the whole System.nanoTime value, which swamps frame_ns_sum. I'll seed both from System.nanoTime() and reset frame_ns_sum to 0 at the start of run. That way a restarted thread doesn't inherit the old accumulated sum.

In the pad switch, scroll_dir is assigned by re-reading _pad.pad_active. That field is probably written from the touch side, so it can change between the switch and the assignment. Scroll_dir could then record a direction that doesn't match the branch that set up v_x and v_y. I'll assign the literal constant for each case instead.

For the test, I want to register a second SurfaceHolder.Callback after the view's own. Its surfaceDestroyed records whether the render thread, read through reflection as the field "thread", is still alive. After destroying the activity, that recorded value must be false. The existing check that the frame count stops growing stays as it is.